In the contribute-preview screen, the progress dialog shown while an article uploads is stored in a field named mFeedProgress. Nothing in this screen is a feed, so the name misleads anyone reading the upload task. It should be renamed to say it tracks the upload, with no change in behaviour. This is part of a wider cleanup of unclear names.

Right now ContributePreviewActivity holds a ProgressDialog field, mFeedProgress. The upload task opens it in onPreExecute with the "文章上传中，请稍后！" message, and dismisses it in both onPostExecute and onCancelled. Its only job is the article upload, so "Feed" is probably a leftover name that misdescribes it. I'll rename it to mUploadProgress. That matches the task it serves and sits well beside mDateInfoUpTask2. I'm changing only the name, not moving the dialog into the task as a local or otherwise reworking its lifetime, so behaviour stays exactly as it is.

There are three uses: show, dismiss after the result, and dismiss on cancel. All of them have to change together or the class won't compile. The compiler will catch any I miss, since the field is package-private with no other declaration. Still, it's worth searching the project for other references to mFeedProgress before committing. No new test is needed for a pure rename. A build plus a manual upload that shows and dismisses the dialog is enough to confirm nothing shifted.